When the Contact Us screen cannot fetch its contact details, for example because the server cannot be reached, the app does not reliably show the user the usual connection-failure alert. Instead the failed response can reach code that assumes a config payload. The user should see the standard connection-failure message, and a test should guard this.

In BusinessManager, the handler for event 110 casts event.getResponseData() straight to GetConfigsBean and stores it through setConfigBean before passing the event to the UI manager. When the fetch fails, the response data is probably not a GetConfigsBean, perhaps null or an error object. If it is an error object, the cast then fails and the UI never gets the chance to raise the alert. My plan is to store the config only when the data really is a GetConfigsBean, and to call handleResponse whatever the outcome, so the UI layer can show message_connection_failure. I prefer this over a try/catch around the cast because it states the intent plainly, and a null payload fails an instanceof check anyway.

The test in HomeJobsTest starts the app, taps imageViewContactUs and waits until the next activity has been started. It then points HttpService.BASE_URL_PROPERTY at an unreachable local port before ContactUsScreen comes up and fetches its data. The test asserts that the alert text equals message_connection_failure. It restores the previous property value in a finally block so other tests are not affected. What still needs a look is what happens if that property was unset beforehand, because setProperty with a null value would throw.